Direction handling in the player role code, and in the map and bullet code around it, uses bare integers 1 to 4 for facing and movement direction. A reader has to remember that 1 means left, 2 right, 3 up and 4 down, and comments exist only to explain those numbers. The base game object already defines named direction values, but most code ignores them. The switches and assignments on facing and movement direction should read in terms of those named directions. Game behaviour, drawing and movement must not change.

Right now the role's draw routine switches on iDrawDirect with cases 1 and 2 for every state: STAY, HURT, RUN, FIRE0, FIRE1, JUMP_FIRE and the two later blocks. The fire logic tests case 2 to decide when to call fireBullet. The HURT knockback moves +4 on case 1 and -4 on case 2. The three movement switches on iDirection use cases 1 through 4. The key handler assigns iDrawDirect=1 or 2 for left and right movement and for the jump-fire keys. A comment above the STAY block has to explain that 1 draws mirrored with clipTurn and 2 draws unmirrored. That explanation is needed only because the values are opaque.

GameObject already declares LEFT=1, RIGHT=2 and UP=3 as static final bytes, with DOWN probably 4 as well, since the map comment describes 1 to 4 as left, right, up and down. Role extends GameObject, so those names are in scope unqualified. I'll swap every literal for the matching constant. The values are identical, so the compiled behaviour stays the same. Because the constants are compile-time constant bytes, they are legal as case labels in a switch on an int. I'll reword the STAY comment to talk about LEFT and RIGHT and drop the numeric explanation.

I considered an enum, or a separate direction type. That would force changes to field types, to Map's and Bullet's switches, and probably to saved or serialized state. It would also fight the J2ME target, where enums aren't available. The constants already exist and are the natural vocabulary, so reusing them is the minimal honest fix.

One trap is that the key handler also uses Canvas.LEFT and Canvas.RIGHT as case labels on the key or game action. Inside Role, an unqualified LEFT means GameObject.LEFT, while the key cases stay explicitly qualified as Canvas.LEFT and Canvas.RIGHT. I must not touch those, and must not confuse the two, because Canvas's values are different game-action codes. Within the key switch I only change the right-hand sides of the iDrawDirect assignments. Another thing to check is that the STAY draw code keeps the same mapping: LEFT draws mirrored and RIGHT draws plain. I'll do a one-for-one substitution with no reordering, so every branch body stays in place. The fire switch only has a RIGHT case, and I'll leave that asymmetry as it is.

The same literals appear elsewhere and should change together so the codebase is consistent. Map's camera placement and update() switch on canvas.role.iDrawDirect. Map's role and enemy collision checks switch on iDirection 1 to 4. Bullet's draw switches use iDirection too. Outside the GameObject hierarchy, Map needs the qualified GameObject.LEFT and the other names. Map's collision Javadoc can drop its "directions 1 to 4" sentence. GameObject's iDrawDirect default can read RIGHT instead of 2. Enemy and any other subclasses probably still have numeric cases and need a look.

Since this is a pure rename of values, a test should pin down that nothing moved. Pressing left should give iDrawDirect equal to 1 and a RUN state. Pressing right should give 2. The HURT knockback should shift x by +4 when facing left and by -4 when facing right. Movement in each iDirection should respect the x limits and the UPLINE/DOWNLINE clamps as before. The first FIRE0 frame facing right should still spawn a bullet. Comparing camera offsets from Map for both facings before and after would also catch any mixed-up branch.